In the dialog click listener, the "add class" action (memberAddClass) and the promotion-code binding action (bindPromotionCode) both hand their responses to the same generic success and error handlers. Those handlers probably don't suit these two requests, so the presenter may not react correctly. Each request's success and failure should reach the presenter the way that flow expects.

Today both branches build a request, apply ThreadSwitcher, and subscribe with ResultDispatcher2(presenter) for results and PresenterCallback(presenter) for errors. They then register the disposable with presenter.addDisposable. Because the two endpoints share one handler pair, their responses probably get dispatched as if they were some other call. I'd rather not guess at the internals of each handler class. I will give each call a pairing that fits it. For memberAddClass, results go to ResultDispatcher and errors to ResultConsumer2. For bindPromotionCode, results go to ResultConsumer3 and errors to PresenterCallback2. ResultConsumer2 and ResultConsumer3 are already imported here, so this reuses handler types the file already relies on. Writing inline lambdas in the listener would duplicate presenter wiring.

The imports need to change with this. I swap PresenterCallback for PresenterCallback2 and ResultDispatcher2 for ResultDispatcher. Before dropping the old two, I should check that nothing else in this file still uses them. The ThreadSwitcher composition and the addDisposable bookkeeping stay as they are. A test should confirm that a successful response and a failed response for each action reach the presenter through the intended path, and that the disposable is still tracked.